GzhUpdateActivity, the screen that loads and lists public-account updates, no longer compiles. It relies on helper names that do not resolve to the public APIs of the libraries the project uses. The affected areas are the status-bar setup, the toast helper, the HTML parsing and the list-item listener. Its double-back-to-exit path also reaches into framework internals to find the open activities. The screen should build and behave as before: it still fetches and lists updates, still exits on a second back press within two seconds, and still shows its toasts and toolbar.

Today, when `AppConfig.exitOnBack` is set, a first back press shows a toast. A second press within 2000 ms collects every open activity and finishes each one with no transition. The collection step is the odd part. It reads a list off an object whose type and field names are unclear. If that list is empty, it falls back to reflecting into the activity thread's `mActivities`, reading each record's `activity` and `paused` fields, putting the unpaused one first, and writing the result back into that list. Elsewhere, the fetch callback parses the page with `HtmlParser`/`HtmlDocument`. `initView` calls an unclearly named `ImmersionBar` method with an equally unclear helper argument. The adapter's listener is an anonymous `OnItemClickListener` that declares no method at all.

None of these unclear names line up with what the libraries publish, so the file cannot build. The sibling activities are being moved onto the real APIs: `ImmersionBar.with(...)…init()`, `Glide.with().asBitmap().load().into()`, Gson and okhttp3's `Call`. This file should follow the same pattern. That means blankj's `ActivityUtils.getActivityList()` for the open activities, Jsoup's `Jsoup.parse` returning a `Document` that still offers `select(...).html()`, `ToastUtils.show` from the `toast` package at all three call sites, and `ImmersionBar.setTitleBar(this, toolbar)`.

I prefer the library call over keeping the reflection. The reflection touches private framework fields, copies work the utility library already does, and mutates that library's internal list from outside. Once it goes, `Field`, `LinkedList` and `Map` are no longer needed. I could keep an HTML wrapper instead of using Jsoup directly, but I'm not sure the old `html` package resolves, while Jsoup's `Document` has the same `select`/`html` shape that `GzhParser.parse` is fed. The cast on `Jsoup.parse` is redundant but harmless. The `setTitleBar` overload works out the status-bar height itself, so the extra argument goes away.

There are some edge cases. `getActivityList()` probably depends on the blankj utilities being initialised with the application; if they are not, the list could be empty and the second back press would quietly do nothing, so the app's startup still needs a look. The old code put the resumed activity first. The library's ordering may differ, but every activity gets finished either way, so order hardly matters. The item listener is the awkward one. The BRVAH interface requires `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, and the method has to be declared for the file to compile. Declaring it with an empty body means a tap on an entry still does nothing. What a tap should do is an open question to settle with whoever owns the feature, not something to call done.

Beyond this file, the build configuration probably has to declare Jsoup if it doesn't already, and the `toast.ToastUtils` name has to match the other activities being moved in step. The encoded byte arrays passed to `BytesDecoder.decode` stay exactly as they are; only the surrounding calls change.

A test should cover four things. A single back press shows the toast and keeps the activity alive. Two presses within two seconds finish every activity in `ActivityUtils.getActivityList()`. A sample page parsed through Jsoup yields the same `GzhModel` list that `GzhParser` produced before. The toolbar gets its status-bar padding. The empty click handler should be covered by a test that states what a tap is meant to do, so the gap stays visible.